The campus fragment base class is out of step with the fragment contract the activities actually check. It implements ICampusFragment, while CampusBaseActivity and the tab pager test for HsyFragment. The back-key hook is also named hasOptionsMenu, which hides what it decides and is easily confused with Android's own options-menu concept. Every campus fragment should honour one contract, under a name that says what it does.

Right now CampusFragment declares ICampusFragment and overrides hasOptionsMenu() to return false. Its content-wrapping code also tests `this instanceof ICampusFragment`. CampusBaseActivity, though, looks for HsyFragment, and if isBannerHidden() or hasOptionsMenu() is true it ignores Back. So the method really answers "does this fragment take the Back key itself?" JobXueYuanZhuanYeFragment returns isFavorited() there, and FragmentTabsPager forwards the call to the current tab. Whether ICampusFragment still matches HsyFragment needs a look. Either way, the base class should implement the interface the callers cast to.

I'll switch CampusFragment (and CampusListFragment) to HsyFragment and rename the method to consumesBackPress() in the interface, the activity, the pager and every override. I'm renaming instead of keeping hasOptionsMenu because that name suggests menus and sits too close to Fragment's options-menu API. @Override will flag any implementer I miss, though other files probably still need checking. The instanceof test on `this` is always true once the class implements the interface, so that branch behaves as before.

Tests should pin three things. With the base default of false, Back passes through. When the fragment returns true, Back is ignored. A tabs pager reports whatever its current added tab returns.